The three file scanners (the large-files scan, the deep video scan and the duplicates background task) each decide whether a picture is "empty", meaning a blank preview that should be skipped. They do not reliably agree with the intended rule. An image should count as empty only when all four of its corner pixels are the same colour. A picture with something drawn in one corner must not be treated as blank. Each scanner should apply the same rule, so results do not depend on which screen runs the scan.

ScanLargeAsyncTask, ScanForVideosTask and BackgroundFilesTask each have their own isImageEmpty check on a Bitmap. The rule should be that an image is blank only when its four corners match. Each copy probably samples its pixels a little differently, or stops short of comparing all four corners, so one scanner can call an image blank while another keeps it. Before I touch the code I still need to read each of the three copies. The check also has to be reachable from a test on each task instance, because I want to call it through a function reference built on a task constructed with an empty list, an activity and a context. If any copy is private, I have to widen its visibility.

I want the same corner rule in all three places. I am not merging them into a shared helper yet, because each task already has its own signature and constructor, and the tasks probably live in separate packages. The important edge case is a bitmap that matches in three corners but differs only in the bottom-right corner, at width minus one and height minus one. A loop bound or off-by-one mistake there would slip past a check that only compares the top corners. The corner indices should come from the bitmap's own width and height, not a fixed size.

The test builds a 4x4 ARGB_8888 bitmap filled with white and expects every scanner to call it empty. It then copies that bitmap as a mutable one, paints the pixel at (3,3) black, and expects each scanner to say it is not empty. Running one loop over all three function references means that if any single copy drifts from the rule, the test fails, though the bare assertions do not say which scanner failed.